The trap result window goes through alias names, getTrapResultLines and getTrapResultHeader, to reach the real localization lookups. These duplicate names muddle the API and should go. The window should get its result title, description and header text from the real lookups, with no change to what the player sees.

Today DungeonTrapWindow asks LocalizedStrings for the trap outcome through two names. getTrapResultLines returns the title and description pair for a CombatEffectType and the dungeon state. getTrapResultHeader supplies the header text key for the window title. In LocalizedStrings both are one-line forwards to getTrapEffect and getTrapImage. That trailing block of alias members is being cleared out, along with similar forwards such as getArenaTierName, getWellName and formatNumber. Once the aliases are gone, this window no longer compiles unless it calls getTrapEffect and getTrapImage directly.

I keep the surrounding logic unchanged. That covers the noEffect check, the white, green or bold_red title color, the wrapped description label and the width choice. Return types match the aliases exactly: a Pair of strings and a TextKey for setText. So this is a pure rename at the call sites. Other callers of the removed aliases in other files still need a look. A test should check that NONE, JACKPOT and a harmful effect each still produce the same title, description, color and header.